A horizontal swipe to seek in the player does not land exactly where the gesture pointed. The final seek is rebuilt from a whole-number percentage, so on long videos it can be off by up to one percent of the duration. Releasing the swipe should seek to the exact position the drag computed.

During a SEEK gesture, the move handler computes a precise millisecond position from mDownPosition plus a share of the duration scaled by the drag distance, and clamps it to the range 0 to duration. It then keeps only mNewProgress, an int percentage used for the on-screen indicator. On ACTION_UP or ACTION_CANCEL, seekTo gets the duration times mNewProgress over 100. The cast to int drops the fractional part, so the target snaps down to a 1% step. On a two-hour video that step is over a minute, and short drags may not move at all.

I'll store the clamped position in a new long field as the drag moves and seek to it on release. mNewProgress stays as-is for showChangePosition. Storing the value also avoids calling getDuration again on release. A test should drag a small amount on a long duration and assert that seekTo receives the unrounded, clamped position.